When the playlist manager expands a base playlist with the filename, title, description and track-type resource arrays, the expanded playlist should carry the base playlist's album, genre, cover image and artist. It currently copies only the naming-prefix, default-description, URL and id-suffix settings. The manager should also keep loading and saving playlist files, with cancelled or failed loads and successful saves reported to the rest of the app as they are today.

Today, before calling expand, the manager copies playlistNamePrefix, defaultDescription, playlistUrl and playlistIdSuffix from basePlaylist onto the expander, then takes the result with getPlaylist(). The cached-playlist path calls loader.load, checks isCancelled() or hasFailed(), and returns null without touching the status. The save path calls loader.save and then sets PlaylistStatus.SAVED and broadcasts the filename. The playlist, expander and loader classes are being reworked alongside this service; the activity code moving to getPlaybackState, indexOfUri and similar names suggests that. So these call sites should probably move to read, isFailed, write and build. The values that matter to the expanded playlist are album, genre, imageUrl and artist, so I copy those four. I do not bridge the old fields, because they probably no longer exist on the expander; I still need to check that.

The control flow should not change. Cancellation and failure still return null, leaving the caller to detect cancellation. The age comparison still runs after the read. A successful write still sets SAVED and broadcasts. The expansion still runs only inside the existing resource checks. A test should expand a base playlist that has album, genre, image URL and artist set, and assert that the expanded playlist holds the same values. It should also check that a cancelled or failed read gives null and leaves the status alone, and that a write sets SAVED and sends the saved broadcast.